AxisFormatter currently extends an opaquely named base class, K1.c_2, and overrides a method called b. It should plug into the charting library's value-formatter API by its real name. Until it does, the chart axes cannot rely on it to produce labels, and the code is hard to read.

Today AxisFormatter extends K1.c_2 and overrides b(float). It has two kinds. Kind 0 rounds the axis value to the nearest index into a source list, so 2.4 gives label 2, and an index outside the list gives an empty label. Kind 1 formats the number with a DecimalFormat built from a decimal-place count. The base class and method names say nothing about what they are. The sibling formatters, AxisLabelFormatter and the new IndexAxisFormatter, are moving onto MPAndroidChart's ValueFormatter with getFormattedValue. This class should do the same so the chart calls it through the library's own contract. Wrapping the opaque base in an adapter would just keep the unclear type around, so I won't do that.

The switch body stays as it is; only the superclass and the override signature change. The @Override annotation will confirm that getFormattedValue(float) matches the library method. I still need to check any caller that invokes b() directly on this class. A test should pin down that kind 0 rounds to the nearest index, that an out-of-range index gives an empty label, and that kind 1 respects the configured decimal places when called through ValueFormatter.